The cashier screen and the other screens that call the API still pass the API log directory as AppPaths.Log2.logDir. Other screens reach it through a differently named holder, and one still uses an older config class for it. The log location should be referenced one consistent way everywhere, through the renamed AppPaths log holder, so that every request writes to the same qk_api_log.txt and the code builds against the current paths class.

In the cashier activity, four network calls name the log directory through AppPaths.Log2.logDir. Three are post calls and one is getWithHeaders, and each passes "qk_api_log.txt" as the file name. The nested holder for log paths is being renamed to Logs. Every reference still spelled Log2 has to move with it, or the file stops compiling. The file name, URL, params, headers and callbacks in these calls stay exactly as they are. Only the qualifier of the directory constant changes.

I could add a Log2 alias inside AppPaths so callers compile without edits. That would leave two names for one directory, and the next rename would hit the same confusion. Updating each call site directly keeps a single reference. It also matches what happens in the sibling screens. The order detail activity, the integral, transfer and exchange fragments, and the integral activities get the same substitution, including the LogUtil.writeToFile calls in the transfer fragment. IntegralExchangeActivity currently imports AppConfig and uses AppConfig.Log2. It needs its import switched to AppPaths as well. Nearby cleanups are happening in those other files too, such as callback and prefs class renames and showMessage becoming showToast. This activity's calls already use ResponseCallback, so they need nothing beyond the path rename.

I still need to search the rest of the project for any remaining Log2 reference, since other files change that I haven't gone through. For verification, a clean build is the real check. A quick run of a cashier request should show its log line still landing in qk_api_log.txt under the same directory as the other screens.